On the game detail page several bottom-bar buttons do the wrong thing. The download button only opens the detail, the same as the detail button. The comment button runs the download flow instead of opening the comments. When a game has no detail tab or no comment tab, the first page still shows that tab's bar. The pre-register confirmation dialogs appear to be built but never shown. These clicks also skip the shared ad click handling that other screens use. Each button should do what its label says, the bars should appear only on their own tabs, and the dialogs should show.

Right now the bottom-bar listeners in this fragment are crossed. `DownloadClickListener.onClick` checks `gameDetail` and then calls `presenter.openDetail()`, which is the same thing `ShowDetailClickListener` does. `CommentClickListener` calls `onCommentClick()`, but that method's body is the download flow: it takes `gameDetail` as a `GameInfoAndTagBean` and goes on from there. The request-mods button is wired to a class named `CancelBespeakClickListener` that actually opens the request-mods page. The name is misleading but the behaviour is right. I'll rename it so it matches what it does.

The fix is to move the existing download body out of `onCommentClick` into its own private method, and have the download listener call that. `onCommentClick` keeps its `@StatisticMethod` annotation, because the event it reports is the "post a comment" one. It then gets the real comment behaviour: it returns when `gameDetail` is null, and otherwise calls `LibApplication.instance.openComments(activity, id, true, false)` so the comment box opens ready for writing. I'm keeping the annotated method as the entry point, not moving the statistic onto the listener, so the event still fires where it did before.

The tab indices start at 0. The comments in `onTabChanged`'s setup already admit that when a tab is absent, the field "keeps its previous value, 0 at first", so page 0 wrongly shows the detail or comment bar. I'll start both fields at -1 and update the comments to match. No real page index is -1, so the bar stays hidden. This only works if every comparison in `onTabChanged` is a plain equality against the current position. I still need to check that nothing there treats the index as a bound or uses it to index a list.

The pre-register success dialog and the header-refresh dialog both end in `.build()`. That probably creates the dialog without ever displaying it, so I'll switch them to `.show()`. The interstitial should use `MainAdDialog` with `setAd(adBean)`. The fragment overrides also need to follow the base class names `hasMenu` and `showLoadFailView`, and `Analytics` now comes from the app's analytics package.

For the ad click handling, the pattern already exists in the download holder's `DeleteClickListener`. There, `onClick` builds a closure over `{this, v, joinPoint}` and passes it to `AdManager.aspectOf().aroundClick(closure.linkClosureAndJoinPoint(69648))`, rethrowing whatever it throws. I'll follow that here. Each listener gets a static join-point part for its own `onClick`, and the body moves into a static `on…Click(listener, v, joinPoint)` method that reads its state through `listener`. `onClick` then only hands a closure to a shared `aroundClick` helper. Copying the try/catch into eight listeners would be noise, so one helper wraps the throwable in a `RuntimeException`. The closure classes, one per listener, still have to exist and dispatch to the matching static method. I need to write or check those, and make sure the comment one calls the listener's comment method, not the download path. `VideoCoverClickListener` is nested in the task class but follows the same shape.

Tests should pin down the following. The download button starts the download flow and no longer opens the detail. The comment button opens comments with the write flag set, and does nothing while `gameDetail` is null. A game without a detail tab or comment tab shows neither bar on any page, including page 0. The show-detail click still counts its analytics event before the null check. The pay-cooperation click still reports through `PayCooperationReporter` and opens the link with the listener's own `info`. Every listener's click reaches `AdManager`'s around advice exactly once and still performs its action when the advice proceeds.